PlayerService calls PlaybackManager methods that no longer exist: getPlaybackSpeed, getRepeatCount and getPlayMode. Playback state now lives in a preferences-backed manager with different accessor names, so the service does not build. It needs to apply the saved speed, repeat amount and play order again, with the same behaviour as before.

PlaybackManager now sits in the playback package and stores its state in a "playback" SharedPreferences file. Its accessors were renamed. Play order is read with getPlayOrder, where 0 repeats the chapter and 1 plays in order. The repeat amount is read with getRepeatAmount, where a negative value means no end. Other callers such as MainActivity and LocalSutraFragment already use the new names, so in PlayerService I only need to point the three calls at the matching accessors. I don't want to add old-name aliases, because that would leave two names for the same thing. The logic around those calls stays the same: speed is set after each mp.start(), play order 0 replays the current chapter, and a negative repeat count replays without limit.

For speed, the new name is probably getSpeed. The shown part of PlaybackManager has a SPEEDS table indexed by a speed index, so I still need to check that getSpeed returns the float value and not the index before passing it to setSpeed. A test should check that a stored PlayOrder of 0 with a negative RepeatAmount restarts the chapter, and that the stored speed is applied after start.